After a video post uploads successfully, the progress simulation runs inline on whatever thread reports success. That is probably the main thread, and its sleeps freeze the UI. Progress should still finish before the success handling runs, but without blocking the UI thread.

Today, when the upload status comes back as success, VideoPostTask tracks the "CreationPostStatus" event and then calls callback.simulateProgress() and callback.service.handleSuccess(uploadData) one after the other on the current thread. According to the code comment, simulateProgress runs before handleSuccess, after the success event is tracked. If this run() executes on the main thread, which seems likely, the UI stalls for the whole fake-progress animation. I want to keep the order (track, then simulate, then handle success), so I move simulateProgress onto a new Thread. When it finishes, that thread posts handleSuccess back through callback.handler.

I'm not pushing handleSuccess onto the worker thread too, because it probably touches UI or service state that expects the main looper. Posting it keeps its threading the same as before. One thing changes: run() now returns before success is handled, so nothing after it can assume that handling is done. I still need to confirm that callback.handler exists and is bound to the main looper. I also need to confirm that simulateProgress itself posts any UI updates instead of touching views directly from the worker thread. A test should check that handleSuccess runs on the main looper, only after simulateProgress completes, and that the calling thread is not blocked.